A scale attached through the SOCKET port type does not work with the 78xx service. Once the device is enabled, no listener takes data from the socket, so replies never reach the code waiting for them. Disabling is also broken for every port type: the service detaches its listener and only then asks for the scale status, so that reply is lost. A socket-connected scale should behave like a serial or USB one: weight reads and live weight updates should work. Disabling should get its status reply before the service stops listening.

When the device is enabled, the code registers `portlistener` on the port for SERIAL and NCRUSB. For HIDUSB it registers on the shared `hidUSBListenerThread`. A SOCKET port gets no listener at all. Every reply the scale sends over a socket therefore goes unread, and `synchData.getSynchData` waits for data that never arrives. The fix for the enable path is to add SOCKET to the set of port types that call `ioport.addEventListener(portlistener)`.

The read handler also has to treat socket data correctly. Reads from a socket come as whole reports, like HID reads, rather than as a serial byte stream. I plan to route SOCKET through the same branch as HIDUSB. That branch queues the read, already copied into `readBuffer`, with `synchData.addSynchData` only when `nReturn > 0`, so empty reads from the socket do not put empty entries in the queue. The other branch stays as it is for serial and NCR USB.

On disable, the order is wrong. For HID, the code calls `removeListener` first and sends `HidScaleStatus` only if that call returned true and the port is open. For the other types, it calls `removeEventListener` and then sends `SerialScaleStatus`. In both cases the reply can only arrive through the listener that was just removed. The status request has to go out and `getSynchData(0)` has to return while the listener is still attached; only after that should the listener be removed. For HID, I keep the port-open check on the send and remove the listener afterwards either way. A separate change makes `mLiveWeightTimer.stopTimer()` wait for a timer task that is still running. Because of that, a live weight request still in flight should not mix with the status reply here.

A test should enable, read, disable and re-enable a scale, and check that each step returns the right data. It should also enable status notification and check that the expected status updates arrive, as the serial scale test does. A similar run over a socket-connected device would cover the new port type, if the stub device can serve one; that still needs a look.